The splash screen is full of bare literals that mean nothing to a reader: an SDK level of 26, notification channel importance 3, service names passed as raw strings, window flags of 1024, a preferences mode of 0, a request method of 0, and an intent flag value of 268468224. Anyone touching this startup path has to look each one up to see what the screen does. I want each of these to say what it means, with startup behaving exactly as it does today. That covers notification channels, fullscreen, the device id, preferences, the init request and the hand-off to the web screen.

Today `Splash.onCreate` checks `Build.VERSION.SDK_INT >= 26`. It then creates two notification channels, "channel_id" and "com.syrorex.custom.ANDROID", with importance 3, fetching the manager through `getSystemService("notification")`. It sets window flags to 1024/1024, reads the device id with the key "android_id", and opens the package-named preferences with mode 0. Further down, the init call builds an `InitRequest` with method 0. The three response branches each start `WebActivity` with `setFlags(268468224)`. None of this is wrong, but every value is opaque. The intent flag value is the worst: nobody can tell at a glance which launch behaviour it asks for.

Each literal has a framework constant with the same value. 26 is `Build.VERSION_CODES.O`, and 3 is `NotificationManager.IMPORTANCE_DEFAULT`. "notification" is `Context.NOTIFICATION_SERVICE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. "android_id" is `Settings.Secure.ANDROID_ID`, and 0 for preferences is `MODE_PRIVATE`. For Volley, 0 is `Request.Method.GET`. The large intent flag is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). I checked that sum, since getting it wrong would quietly change the task stack behaviour when leaving the splash. Writing it as an OR of two named flags also documents the intent: the web screen replaces the splash task.

I am deliberately swapping values one for one and not restructuring anything. The code hints at cleanups, such as fetching `NotificationManager` once, pulling the three near-identical intent-building blocks into a helper, or replacing the deprecated fullscreen flag with newer window-insets APIs. Each of those carries behavioural risk or needs its own testing. This pass should be a pure readability change that a reviewer can verify by comparing constants.

For imports, `WindowManager` has to be imported for the fullscreen flag. `Request` is already used as a type here, so `Request.Method` should resolve. `Context.NOTIFICATION_SERVICE` needs `Context` in scope, and I still need to look at whether it is already imported in this file. `MODE_PRIVATE` resolves unqualified because `Splash` is an activity. The `DefaultRetryPolicy(2000, 2, 1.0f)` arguments are ordinary timeout, retry and backoff values, so I leave them as they are. The `AppConfig` assignment inside the `getSharedPreferences` call also stays as it is.

The same kind of literal appears elsewhere, so I treat those the same way for consistency. The JavaScript bridge picks request method 1 or 0, and its misspelled local `requestMothod` gets renamed. The settings screen uses night mode 1, SDK 23, UI visibility 8192 and "clipboard". The bookmark loader and `WebActivity.doBookmark` open "PREFERENCES_NAME" with mode 0. The update checker builds a POST with 1. The bookmark loader also needs a `Context` import for `Context.MODE_PRIVATE`.

Since behaviour must not change, a test should pin down the values that matter at runtime. The launched intent's flags should equal NEW_TASK | CLEAR_TASK, and the intent data should still be copied from the incoming intent. The init request's method should be GET. On API 26 and above, both channels should exist with default importance. Device-id reads and preference reads should hit the same store as before, so stored `homeUrl` and first-run state survive the change. A quick startup run should confirm the splash still goes fullscreen.